The incident interactor's API calls, dashboardDetails and upliftFNCTN, dispatch their requests through an unclear method, `d0`, not the standard asynchronous call method. Requests should be queued asynchronously in the usual way so results reach the caller's callback reliably. The same should apply to the other interactors.

Each call in IncidentInteractorImpl builds its request on ApiClient.appApiService(). It passes the Bearer access token, the language and user id from Prefs, the encoded device id and the request object. It then hands the resulting call to `d0` with an ApiInteractorImpl.FNApiCallback that wraps the caller's callback. The name `d0` is unclear. The FNApiCallback wrapper looks like a standard callback, so I expect the calls probably return a Retrofit-style Call. If so, the ordinary way to run it off the main thread and deliver the result to that callback is `enqueue`.

I'm replacing `d0` with `enqueue` and keeping the arguments and the FNApiCallback wrapper exactly as they are. The fix is small and doesn't touch parameter order or the headers. The same pattern appears in the feedback, CTN validation and dashboard interactors, including logout and the authz and stat calls, so they change together. I still need to check that the service interfaces return a type whose `enqueue` accepts FNApiCallback. A test should confirm that a mocked call gets enqueued once and that its callback is the wrapper around the caller's callback.